The step of opening the main screen, picking a drawer item and capturing the intent it starts is written out twice: once as a helper in the main-screen tests and again inline in the settings tests. The duplication should go, so that every test class can share one version and keep them in sync.

Today MainTest has a private-ish navigate(int item) that calls startMain(), passes the menu item found through the NavigationView at R.id.nav_view to onNavigationItemSelected, and returns shadowOf(main).getNextStartedActivity(). SettingsTest.fromDrawer repeats the same three lines before handing the intent to Robolectric.buildActivity. Both classes extend AppTest, which already holds shared helpers like startMain, so the natural home is AppTest. I move navigate there with a short doc comment and add the NavigationView import to it. Making fromDrawer depend on navigate is cleaner than the reverse, because MainTest only wants the intent and does not want to build a screen.

After that I delete the copy in MainTest and make fromDrawer call navigate(item). I also drop the NavigationView import from SettingsTest, since nothing there uses it anymore. MainTest's import should probably get the same check. Behaviour stays the same, so the existing drawer tests, such as drawerItemsStartWhatTheyName and the settings tests that go through fromDrawer, should keep passing as the check.